The UI setup code casts the result of every findViewById call to the target view type: LinearLayout, TextView, Spinner and EditText. The build probably flags these as redundant casts. We want these lookups written without the explicit casts so the warnings go away. Runtime behaviour must not change: main screen, debug text, ad banner, option spinners and credit/login dialogs.

In RUI's setup, after setContentView(R.layout.rdlg_main), the code finds the opengl_view container as a LinearLayout and adds the surface view to it. It finds debug_00 as a TextView and styles it. When inIsAdMob is set, it passes the adview layout to _mAdMob.BCreate. Each lookup carries an explicit cast. The project probably compiles against an SDK where findViewById is generic and infers the return type from the target. That makes these casts redundant, so I drop them here and in the same pattern in RDlgOption, RDlgLogin and RDlgOpenClose.

The compiler still inserts a checked cast to the inferred type, so a wrong view type in the layout still fails at runtime exactly as before. Nothing else should change. For the BCreate call the type comes from the parameter, so I need to check that BCreate isn't overloaded in a way that makes inference ambiguous. The inline casts in RDlgLogin that call setText directly on the result have no assignment target, so those stay. A test should confirm a clean build, then the main screen inflating with the GL view and debug text, and the banner appearing only when inIsAdMob is set.